When RotateAnimationView is declared in an XML layout, the border attribute set in XML has no effect. The styled attributes are read before the view inflates its layout, so there is no border view yet to apply them to. The border configured in XML should actually show up.

The two-argument constructor of RotateAnimationView currently reads the DotIndicatorStyleable.RotateAnimationView attributes first and calls initialize(context) only at the end. Its own comment admits the problem: layoutImageBorder is still null at that point, so the border attribute applies only if the lookup happens to find a view. In practice the inflated children do not exist yet, so XML-driven border settings are lost.

The simplest fix is to call initialize(context) first and read the attributes afterwards, then update the comment to say the lookup now finds the inflated border. I prefer this to storing the attribute values and applying them later, because it needs no extra fields and leaves the attribute handling as it is. I still need to check that initialize does not itself set border defaults that would now overwrite the XML values, rather than be overwritten by them. I also need to check whether the other constructors call initialize in the right order too. A test should inflate the view from XML with the border attribute set and assert that the border view reflects it. The isInEditMode guard stays as it is.